On the My Wallet screen, tapping a row for an unlocked series does nothing, so users cannot jump from their unlock history to the episode they paid for. The activity should open that row's link through the app's usual resource-opening path. The screen also needs to keep building and showing bonus records on the bonus tab now that the row holder's bonus adapter is named differently.

Right now `MyWalletActivity` has no entry point that takes an unlocked series' link and opens it, so the row has nothing to call. I'll add a small public method on the activity that takes the link string and hands it to `ResourceUtils.open(this, link)`. That keeps navigation in the shared opener rather than building an intent in the row or adapter. A doc comment will note that the link is the row's episode link, which the code describes as ParamBuilder type 3. The opener probably handles empty or unknown links itself, but that needs a look, since I add no guard.

Separately, the holder's bonus adapter is now called `bonusAdapter` instead of `bonusRecordAdapter`. In the bonus branch (`tabIndex == 1`) I switch the adapter comparison, the assignment to `binding.rvList.adapter`, and the local used for `setDataList` to the new name. Behaviour stays the same: the unlock item decorator is still removed, and rows are still passed even when null. A test should check that tapping an unlocked row opens its link, and that switching to tab 1 shows bonus records without the unlock decoration.